The shared-trail callback in ShareJuneryHelper uses the meaningless parameter names i and i1 for the network module and the result code. That makes the branching on enNetModule and enNetResultCode hard to read and easy to get wrong. The parameters should have descriptive names, matching the wider cleanup of placeholder names across the project, and the callback's behaviour must stay exactly the same.

Today onNetResultCallback receives (int i, int i1, TripPlanDelegateBackInfo). It compares i against enNetModule.enNetModule_Trail. Inside the operation-12 branch it calls dismissProgress(), then compares i1 against enNetResultCode values. On success it reads TripPlanManage.nativeGetShareTrailInfo(). DataError and DataNotExits show the no-data toast, DataTimeOut shows the overtime toast, and any other code shows no toast. Anyone reading the code has to work out from those comparisons that i is a module and i1 is a result code. I'm renaming them to netModule and resultCode because those names match the enum types they are compared with. This is the same pattern as the neighbouring renames, such as arg0 to eventInfo and the onTextChanged parameters to s, start, before, count.

This is a pure rename. Java doesn't bind parameter names to the interface, so the override still matches and no callers need to change. I only need to update each use inside the method body: the module check and the four result-code comparisons. None of the logic, the toast strings or the operation-12 check changes. I should make sure no leftover reference to i or i1 remains that would fail to compile. I should also make sure neither new name shadows a field in the enclosing class, which still needs a look. No new test is needed, but the existing behaviour for each result code should still hold.